The tab strip in the background-layer picker reads each layer group's name and unlock tiers straight from the public fields of `LayerGroupItem`. We want that model to hide its state and be read only through accessors, so callers stop depending on its field layout. The tabs must still show the same titles and the same lock icons as they do today.

In `PagerObserver`, the loop over the `TabLayout`'s tab count takes each `LayerGroupItem` from the list. It reads `item.name` to set the tab's text view. It reads `item.unlockTypes` three times to pick the lock icon: once to check whether the set contains `Tier.ADS`, and twice to check whether `Tier.PREMIUM` is the only entry. Both of those branches set `ic_lock_premium`. `LayerGroupItem` is probably becoming encapsulated, with private fields behind getters, so these direct field reads will no longer compile.

The smallest fix is to route the four reads through the item's accessors and leave the conditions untouched. That keeps behaviour identical and keeps this class out of the model's internals. I could add new helpers such as an `isLocked()` check on the item, but that would change logic I'm not asked to change. The index-by-tab-count loop and the else branch stay as they are.

Other callers that touch these fields directly probably need the same treatment, and I still need to find them. A test should pin down three things: an item with `ADS` shows the premium lock image, an item whose only tier is `PREMIUM` shows it too, and the tab text equals the item's name.